Several date helpers mishandle bad input. When a date string fails to parse, they print a stack trace and keep going, so they fail later in a confusing way. The age calculation also does not reliably reject a birthday that lies in the future. Malformed input and future birthdays should be rejected immediately with a clear argument error.

Three helpers catch ParseException, call printStackTrace, and then fall through. One is the method that parses with dateMinuteFormat and then calls dateFormat.format(d). The other two parse with a "yy-MM-dd" SimpleDateFormat and then call calendar.setTime(date). When parsing fails, the variable is left at whatever it held before the try. That is probably null, so the caller gets a NullPointerException far from the real cause. The fix is to rethrow from each catch block as IllegalArgumentException, wrapping the original exception so the parse message and position are kept. I keep printStackTrace so existing logging stays the same. Changing the method signatures to declare ParseException would push checked exceptions onto every caller, so I avoid that.

The age method calls cal.before(birthDay), where cal is a Calendar and birthDay is presumably a Date. Calendar.before returns false for any argument that is not a Calendar, so the future-birthday check never fires. Comparing cal.getTime().before(birthDay) compares Date to Date. Tests should check that unparsable strings raise IllegalArgumentException with the ParseException as its cause, and that a future birthday raises the documented message.